The camera-preview dialog in the coordinate/angle calculation screen crashes when the device has no camera or camera permission is denied. Instead, the dialog should still open and show its overlay without a preview, so the screen stays usable on such devices.

Today the preview setup catches only IOException. That path covers setPreviewDisplay failing and releases the opened camera. But opening the camera itself throws a RuntimeException when there is no camera or no permission, and nothing catches that, so the activity goes down. I widen the catch to IOException | RuntimeException rather than adding a separate try around the open call, because both failures want the same outcome: no camera, no preview, overlay only.

In the open-failure case camera is still null, so release needs a null guard before camera is set to null. isPreview is set only after the preview starts, so the release paths keep skipping a half-set-up camera. A test should open the dialog with no camera or with permission denied and check that it shows without crashing and that later release leaves isPreview false. I also add the MyOrientationListener import, which this file probably uses elsewhere.